The click-handling helper in the viewclicks utilities is reached through a mix of method names (clicks, click, setOnClickListener) depending on the call site, which makes usage inconsistent and harder to learn. We want one consistently named class and method that every view holder, dialog, binder and activity calls the same way.

Today this Kotlin view holder registers its root-view tap through ViewClicks.clicks(binding.root) and subscribes a ClickAction whose onCall handles the favorite item. Elsewhere the same utility is entered through ViewClicks.click(view, handler) or ViewClicks.setOnClickListener(view, handler), so the API surface is split across names for what is essentially one job. I am renaming the entry class to ViewClick and folding the two-argument forms into clicks(view, handler), so every caller reads the same way. I prefer a single rename over keeping ViewClicks as a deprecated alias, because an alias would let both spellings keep spreading.

In this file only the import and the receiver of clicks change; the subscribe call and the ClickAction body stay as they are. The same rename has to reach Java static imports, fully qualified references and the chained r5, t5 and subscribe calls in other files, and any remaining ViewClicks reference still needs a search. A test should confirm that tapping the root still invokes onCall once.